Several shared types are now imported from stale packages scattered across the codebase: the billing view model, the account screen state and action, the media track, the value provider, the screen action, the app session and the authenticated user. The page state reducer and its callers still point at those old locations. Each type should be imported from its single canonical package, so the build resolves one definition and later moves stay manageable.

The state reducer imports BillingViewModel, MyAccountAction and MyAccountScreenState from the account package, MediaTrack from settings.option, ValueProvider from app.provider, ScreenAction from app.screen, AppSession from app.session, and AuthUser from com.lanrovo.core.models. These types now have one home each. BillingViewModel is consolidated under app.billing, and other files that imported it from trimmer3, ui.slides, pool, combinators and billing are being moved onto that path too. The other homes are app.account.screen for the screen state and action, app.timeline for MediaTrack, app.dialogs for ValueProvider, app.navigation5 for ScreenAction, app.project.event for AppSession and com.lanrovo.lanrovo.auth.model for AuthUser. I switch the imports rather than adding typealiases at the old paths. Aliases would keep two names alive, which is the scattering this work is meant to remove.

Neighbouring imports stay where they are in this file: OnCheckChange and the other account events, ScreenState in app.screen, and SessionReducer in app.session. Each needs a check that it still lives at that path. The account event files import MediaTrack as well, so they switch to app.timeline alongside this one. Many other AuthUser callers in Java and Kotlin also have to move. RegisterDto and SubscriptionData stay in core.models. Behaviour should not change, so the real check is that the project compiles. Existing reducer tests should pass unchanged, which shows that the reducer still behaves as it did before.